In PinchZoomView, when a gesture gets locked partway through a touch, lifting the finger or having the touch cancelled never ends the touch. The controller keeps believing a finger is down, and the draw strategy never hears that the touch is over. Lifting or cancelling should end the touch the same way whether or not the gesture was locked.

In onTouchEvent's locked branch, every event is consumed. On ACTION_DOWN, ACTION_UP or ACTION_CANCEL, the branch clears controller.gestureLocked and controller.scaleLocked so the next sequence starts unlocked. That is all it does. The unlocked branch, per the comment I'm about to write, ends the touch on UP and CANCEL; the locked branch skips that. So after a locked sequence, controller.isTouching stays true and drawStrategy never gets onTouchEnd(zoomView). Anything keyed on touch end, such as a settle or redraw, is probably left hanging.

The fix stays inside the existing reset condition. I add a check that the action is not DOWN, and in that case call controller.drawStrategy?.onTouchEnd(zoomView) and set isTouching to false. DOWN only clears the locks, because a new touch is starting. I keep the null-safe call because drawStrategy is nullable. A test should lock a gesture, send UP and separately CANCEL, and confirm onTouchEnd fires and isTouching becomes false.